In the group room screen there are two lifecycle problems. First, when a member's video track is replaced, the card's video renderer is added as a sink to the new track but is never taken off the old one. The old track keeps pushing frames into a renderer it should no longer feed. Second, when the card leaves composition, the cleanup detaches the renderer from whichever track the card was first composed with, not the current one. Separately, leaving the room can be cut short if the screen's coroutine scope is cancelled during exit. The local disconnect and the server leave call should always finish.

Right now MemberCard attaches the renderer with a LaunchedEffect keyed on track. On each new track it reads holder.value, runs RendererGuard.prepare and calls addSink. Nothing ever calls removeSink on the previous track, so a track swap leaves the renderer subscribed to both. The teardown DisposableEffect(Unit) has its own problem. Its onDispose lambda captured `track` from the first composition, so on leave it calls removeSink on that stale track. The live track stays attached to a renderer that is about to be released through RendererGuard.release, which is exactly what the comment says it is trying to prevent.

I'll turn the per-track effect into DisposableEffect(track). The renderer it captures when it runs is the one its onDispose removes from that same track. A track change then detaches the old track before the new effect attaches the new one. If holder.value is null when the effect runs, nothing is attached and onDispose does nothing. I keep the existing behaviour of not retrying until the track changes again. For the Unit-keyed teardown I read the track through rememberUpdatedState, so it always sees the latest value. I prefer that to re-keying the teardown on track, because that would release the renderer on every swap. On final disposal both disposers may call removeSink on the current track. The second call is wrapped in try/catch like the rest, and removing a sink that is already gone is probably harmless, but I'll check the webrtc behaviour.

For exit, scope.launch comes from rememberCoroutineScope. If onBack pops the screen while the job is running, the scope is cancelled and groupRoomLeave can be abandoned. Launching with NonCancellable lets GroupRoomManager.leave and the server call run to completion. Callers that join on the returned Job still work. The catch is that cancelling the screen's scope no longer stops the work, so I'll check that no caller relies on that.

Tests should swap the track on a mounted card and assert the old track no longer holds the renderer as a sink. They should dispose the card after a swap and assert the current track is detached before release. They should also cancel the screen scope mid-exit and confirm groupRoomLeave is still called.